When a host picks a paster from the live tools sheet, nothing reaches the server. The paster is never saved to the room, and viewers never see it. Placing, moving, removing or editing the text of a paster on the host's screen should be stored for the room and then sent to everyone in the chat room, so viewers see the same screen as the host.

The API class can already fetch the paster catalogue with getStickRes against ServerUrls.thingsUrl. It has no call for telling the server that the host's paster changed. The activity needs one so it can save each change before sending the paster message to the chat room. I'll add a static setLiveSticker(roomId, point, listener) next to getStickRes. It uses the same RequestHelper.request pattern and the same thingsUrl, and posts to a new StreamServer endpoint that takes room_id as a query and the LiveStickPoint as the body. The owner is null, like some other calls here, so it isn't bound to a lifecycle. The listener, probably PasterRequestListener, does the chat-room send once the save succeeds.

The point's action codes for the server are 1 for placed or moved, 2 for removed and 3 for text edited. I'll note them in the Javadoc. Action 4 is only the local "put it on screen" signal, and the activity handles it without calling the server. The test must point thingsUrl at the fake server, pick a paster, and check four things: the panel has closed, the room stores its stickId, the host's LiveCenterStarView has it, and a joined viewer receives the message.